Dialogs and popups across the app give their windows a transparent background by passing the bare literal 0 to ColorDrawable. A comment sits beside many of these calls only to explain that colour 0 means fully transparent. In this dialog the literal is repeated in every constructor. We want each of these spots to say "transparent" by name, so the intent is clear without a comment. The appearance must stay exactly the same: no default dialog frame, only the layout's own drawn shapes visible.

Every constructor of SingleOperationDialog ends by calling window?.setBackgroundDrawable(ColorDrawable(0)). That covers the plain context one, the themed one, the protected cancelable one, and the variants that set tvOperation text, ivOperation image and the llQuote visibility. The value 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is already right. The only problem is readability. A bare 0 looks like "black" or "unset" unless you know the encoding, and that is why the first constructor carries a comment to explain it.

The fix is to use android.graphics.Color.TRANSPARENT. It is a framework constant whose value is 0, so the drawable stays the same and nothing the user sees changes. I could also factor the repeated call into init(), since every constructor calls it. I am not doing that here. The window setup runs after the text and image calls in some constructors, and moving it is a separate change in behaviour order that should get its own review. A small helper or an app-level constant would also work, but using the framework constant keeps the edit mechanical and consistent with the other dialogs and popups that get the same treatment. Those include JoinExperiencedClassDialog, PhoneConflictDialog, the PopupWindow subclasses and a few fragments. The Color import has to be added to this file and to any other file that does not already have it.

Nothing here needs new tests, because the drawable's colour is the same either way. If a check is wanted, a trivial one could assert that the dialog window's background is a ColorDrawable whose color is 0. A quick visual pass on one dialog and one popup is probably enough to confirm nothing changed. On older Android versions, outside-touch dismissal on PopupWindow also needs a non-null background, and it stays non-null.